Two getters on the ReportParams interface are misnamed: getIdListEntry and getIdLimitedEntry read as identifier-list and limited-ID accessors, yet the report needs the device brand and DSN entries in those places. Callers cannot tell what they get, so both need names that say plainly what each returns.

ReportParams exposes report fields as single key/value pairs that callers drop into a map or JSON through ParamsBuilder.addEntryPair or putEntryField. Next to getGUID, getOAID and getAppComEntry it has getIdListEntry and getIdLimitedEntry. Those names sound like identifier bookkeeping, which fits poorly now that identifier maps come from ReportParams.getIndexedParams (CallbackManager is moving to that). The entries the report needs in those slots are the brand and the DSN, so I'll rename them getBrand and getDsnEntry and keep the Map.Entry<String, String> return type.

The interface also extends IdentifierList, so I first need to confirm that neither old name is inherited or overridden from there. Then every implementing class and every call site has to follow the rename, since there are no default methods to bridge old callers. A test should check that getBrand and getDsnEntry return the expected keys and values, and that a report built through putEntryField still contains both fields.